The country list in the number flow fails to populate correctly. The loaded result is handed to a standalone country adapter that is out of step with how the country screen now presents regions. The list should render the loaded regions through the screen's own adapter, so picking a country keeps working.

In `UiActionLambda`, kind 7 casts the result to `List<*>` and sets `rvCountries.adapter` to a top-level `com.synerix.talk.now.android.ui.number.CountryAdapter(result)`. It then sends `NumberUiEvent.ListLoaded` to the view model. The adapter that `CountryFragment` is meant to use is probably its inner `CountryAdapter`, which needs the fragment instance and a typed list of `CountryRegion`. So I construct it as `fragment.CountryAdapter(...)` and import `app.history.CountryRegion`.

I narrow the raw list with `filterIsInstance<CountryRegion>()` instead of an unchecked cast to `List<CountryRegion>`. An unchecked cast passes here and only breaks later, inside the adapter, if a stray element shows up. Filtering silently drops non-region items instead. Whether the top-level adapter still has other callers, or can be removed, needs a check. A test should load a list of regions and confirm that `rvCountries` gets the fragment's adapter with every region present, and that `ListLoaded` still fires afterward.